The editor's text-rendering composables are hard to read. Calls that remember state, launch keyed effects, size or fill modifiers, and pick alignments go through helpers whose names say nothing about what they do. To follow the theme effect, the pending-event effect, the toolbar layout or the icon buttons, a reader has to look up each helper. I want these call sites to read by meaning, consistently across the editor's composables, with no change in behaviour. Every effect should restart on the same key, and every size, fill and alignment should stay exactly as it is today.

Today the composables in TextRenderUtils use a few helpers whose purpose is unclear from their names. `b02.q(onSaved, composer)` keeps the latest `onSaved` callback. `b02.p(FALSE)` creates the mutable boolean that the remembered-flag helper stores with `c.h0`. `c11.g(composer, effect, key)` runs a coroutine effect that restarts when the key changes, as the comments next to the theme and pending-event effects say. `k02.d(..., 24.0F)` gives the divider-like element a 24dp height. `k02.h(EmptyModifier, 40.0F)` sizes the two icon-button variants. `k02.c(EmptyModifier, 1.0F)` fills the toolbar's width, and `p60.j` is the centre alignment used in the image-like composable. None of these names says which of those jobs it does.

The fix is to route each call through a helper named for what it does. State creation goes under a state-helpers name, the sizing calls under size-modifier names, and the centre alignment under an alignments holder. I want each call site to keep its current argument values and positions, except for the effect helper.

For the effect I'm making a receiver function on the composer that takes the key first and the effect block second. That reads like the usual keyed launched-effect idiom. I could have kept a static three-argument form with a new name, but the composer is always the first argument, and an extension removes that noise at all three call sites. The risk is the reordering. In each of the three places (`isDarkTheme` for the theme effect, `pendingEvent` for the event effect, and `e` in the remembered-flag helper) the key has to become the first argument and the effect the second. Swapping them would compile against the `Any?` parameters and silently break the restart behaviour. I'll check each one by hand.

There's also a name collision to watch. `k02.c` is used two ways. Here it is called as a function with a fraction to fill the width. In the preview lambda it is read as a field that serves as a full-size modifier element. These are different members, so they get different names: a width-filling function and a fill-max-size element. Folding them into one would change layout. Likewise `p60.j` maps to centre, while the preview lambda uses `p60.f` as top-start and `p60.r` as start in a column. I'll keep the three apart.

The same names need to reach beyond this file. The preview-content lambda uses the same alignment and fill helpers, plus the box and column measure-policy helpers, the progress indicator and the text composable. It should move to the same vocabulary so both files agree. Other callers of these helpers probably exist elsewhere in the editor and still need a look. The renamed helpers themselves have to be declared somewhere, either as the real implementations or as thin forwards to the existing ones. I'll make sure the old entry points aren't left half-used.

Since the goal is no change in behaviour, tests should pin that down rather than the names. The theme effect should run again when the dark-theme flag flips and not on unrelated recomposition. The event effect should fire once per new pending event. The remembered flag should start false and survive recomposition. On the layout side, the icon buttons should measure 40dp, the spacer element 24dp tall, the toolbar surface full width, and the loading and error boxes in the preview should stay centred.